Several list screens in the app have nothing to load yet. These are the user's field-order records, the nearby stores, goods, goods stores, and the stores with their goods on the fill-in-order page. The API class has no calls that fetch these lists page by page. The screens need a paged fetch each so they can show data and load more as the user scrolls.

Right now MonkeyApi ends at an empty "pay result and lists" section, so the new list fragments have no request to make. Each fragment builds on GeneralListFragment. Its requestData asks for page 1 when it holds no bean yet, and otherwise for the last page number plus one, passing its handler. So each API method only needs to take a pageNum and a handler. It builds RequestParams with "pageNum" and does a GET through ApiHttpClient against its own path: api/garage/list, api/goods/list, api/goodsStore/list and api/orderFill/stores. The field-order list is the odd one out. Its fragment reads an order catalog from its bundle (3 after WeChat pay, 0 by default), and the server has to know which kind to list, so getFieldOrderList takes a catalog along with the page number.

I keep each method separate and explicit, matching the existing style, rather than adding a generic helper keyed by path. The paths and any extra params stay readable at the call sites. I should still check that these paths match what the server actually serves.

Tests should pin down the path and parameters each fragment sends: page 1 at first, the next page after a load, and the catalog for field orders.